When a frame is saved, the exported image does not include the frame artwork on top of the user's photos, so the file differs from what the editor shows. The saved image should have the frame drawn over the photos and filling the full output size, with the watermark still placed on top.

In `FrameEditorViewModel.saving`, once Glide delivers its result, the callback only adds watermarks to the shared canvas. It calls `addWatermarkText(context, scaledSize, canvas)` and then `addWaterMark(scaledSize)`, which hands its bitmap to `addImageWaterMark`. The loaded `resource`, which is the frame overlay, is never drawn, so the overlay is missing from the output. I will draw `resource` onto the canvas first, using a null source rect and a destination `Rect(0, 0, scaledWidth, scaledHeight)`. That stretches the frame to the output size whatever size Glide decoded it at, and it avoids building a separate scaled copy. Drawing it after the photos and before the watermark keeps the photos under the frame and the watermark above it.

`addWaterMark` now needs the context, so I pass it in. I drop the separate `addWatermarkText` call, and I still need to check that `addWaterMark` covers that text watermark. The `Size` type used here takes doubles, so `scaledSize` is built from the widths converted with `toDouble()`. A test should check that the saved bitmap is `savingWidth` by `savingHeight`, that frame pixels cover the whole image even when the overlay's own size differs, and that the watermark sits on top.